The composable text lambdas in app.ui hand back different "nothing" values depending on where they were written. TextContent returns UnitResult.INSTANCE, while neighbouring classes return m6.o_2.a, m6.Unit.a or m6.Unit.INSTANCE. Callers that check whether a lambda returned the unit value cannot rely on one identity. Every kind of TextContent should return the standard Kotlin unit value, matching the rest of the UI code. Nothing it draws should change, and the project-specific unit import should no longer be needed here.

TextContent is a BinaryFunction. Its invoke switches on a kind field, with cases 0 through 7 and a default. Each branch casts the composer argument to UiComposer. Most branches then either skip or call ComposeDialog.Text with the stored text. Case 3 goes through CacheFiles.Label with ChangedFlags.update(1), case 5 resolves the text through CacheFiles.resolve, and case 7 passes an explicit font size and line height. Every branch ends by returning UnitResult.INSTANCE, the only reason the file imports app.lang.UnitResult.

The trouble is that "unit" is spelled several ways across these lambdas. DialogButtonContent also uses UnitResult. ComposableWrapper, SyncItemRow and PointDistanceResidual return m6.o_2.a. DraftEventBus returns m6.Unit.a. BlockLambda and the other Function2 implementations return m6.Unit.INSTANCE. Why the m6 names look the way they do is unclear to me, and I cannot assume they are the same object as UnitResult.INSTANCE. Any caller that compares a result by identity, or checks its type, against the Kotlin unit can therefore behave differently depending on which lambda produced the value. DialogButtonContent's comment says callers must know which kind they built, because only its default branch returns a String. That suggests results really are inspected, so the unit value has to be consistent.

I will return kotlin.Unit.INSTANCE from every branch and drop the UnitResult import. One option is to leave UnitResult in place and make it delegate to kotlin.Unit, but that keeps a second name for the same thing. Another is to add an import of kotlin.Unit. I am writing the fully qualified name instead, which is how the other files are being converted. It also avoids confusion with the m6.Unit spelling that still appears in some places until they are converted too. SwitchTask, ComposeLambda, ActionHandler and AssemblyAction hold the value in a local variable typed kotlin.Unit. TextContent returns it inline in nine places, which is simple enough that a shared local isn't needed.

The rendering paths stay exactly as they are. The Text arguments, the flag values such as 3120 and 120830 in case 0 and 3072, 6 and 130038 in case 7, and the unconditional Label call in case 3 are all untouched. No branch returns anything other than unit, so unlike DialogButtonContent there is no mixed return type to handle. Removing the import is safe only if nothing else in this file still refers to UnitResult, and every use I can find is one of the returns. I still need to check the rest of the project for code that tests for UnitResult by instanceof or by ==. Once its producers stop returning it, that code would silently stop matching, and it should move to kotlin.Unit in the same change.

The same replacement has to be made everywhere the old values appear. That covers DialogButtonContent's remaining cases and the comment that names the return type, plus the m6-based returns in the Function2, z6 and collector classes. Other files probably need the same treatment, so a search for UnitResult, m6.o_2.a and m6.Unit will show what is left. If UnitResult ends up unused, deleting it can come as a separate cleanup.

A test should call TextContent.invoke for each kind from 0 to 7, plus an out-of-range kind that reaches the default, using a test composer. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the expected Text or Label call still happens, so the return change is shown not to affect what gets composed.